The PayPal payment task no longer compiles against the reworked PersonDetails. PersonDetails is now a plain serializable record of a card holder's personal data and mail, home and employer contact details, built from the entity reply, and the accessors and fields the task reads have gone. The task must build its request from the new record, choosing per-payer values by matching the payer's e-mail. It must also keep the existing prefix normalisation, date trimming and fixed USD currency. The redirect reply must still parse correctly when its elements carry namespace prefixes.

Right now the constructor of PayPalPaymentTask reads values straight from PersonDetails. It uses requestPrefix, merchantId, merchantName, merchantCode and invoiceNumber, plus getSessionId(). The card token, number, expiry and customer id come from per-payer getters keyed by payerId. The transaction date is cut from "dd/MM/yyyy hh:mm:ss a" to "yyyy-MM-dd" with AppUtils.convertDateFormatLocale. None of those members exist on the new PersonDetails, which has only public string fields (title, firstName, midName, lastName, dob, nationalityCode, the mail*/home*/emp* groups) and one helper, byEmail. The other screens are already being moved to the new field names, so this task has to follow.

For the single-valued inputs I read the matching field of the record: title for the prefix, firstName, lastName and midName for the merchant fields, mailCountryCode for the session id, and nationalityCode for the invoice number. I leave the prefix rule as it is. An empty value or one ending in a dot passes through unchanged, and anything else gets a dot appended. For the per-payer inputs I use byEmail(payerId, mail, home, emp) rather than writing my own if-chain. It checks mailEmail, then homeEmail, then empEmail, in that order, and returns "" when none match. That is the same precedence the mailing-address screen uses when it falls back from mail to home to employer. One consequence is that an unknown payerId now gives empty strings instead of whatever the old getters returned. Also, byEmail calls equals on the e-mail it is given, so a null payerId would throw. I should check that callers always pass a non-null value.

The date conversion moves to DateUtils.reformatDate with the same patterns and Locale.ENGLISH. This matches how PersonalInformationActivity now converts idExpiry, and it lets this file drop its dependence on the AppUtils date helper. That activity wraps reformatDate in a try/catch, which suggests it can throw on bad input. Here it runs straight in the constructor, so I still need to look at whether an unparsable dob can break construction.

Separately, I am making the SAXParserFactory namespace-aware before creating the reader. Without that, the SAX parser probably leaves localName empty. Any check in RedirectResponseHandler that matches on local names would then miss elements when the SOAP reply uses prefixes. I still need to look at how the handler matches element names, to confirm it relies on localName and not on qName.

Tests should pin down several things. The prefix rule must turn "ab" into "ab." and keep "ab." and "" unchanged. byEmail must pick the mail, home or employer value according to which e-mail equals payerId, and return "" for no match. A "dd/MM/yyyy hh:mm:ss a" value must come out as "yyyy-MM-dd" even under a non-English default locale. The currency must stay "USD" and the amount must pass through untouched. Finally, a namespaced redirect reply should parse into a populated RedirectResponseHandler.